The weather screen no longer builds against the rest of the app. Its layout binding now uses different view ids for the city title, the pager and the add button. The view model exposes the managed city list in a different way. The per-city page exposes its name differently too. The fragment still refers to the old names, so the module fails to compile. I want the fragment to work with the current names and keep the same behaviour: it shows the city name, pages between cities, keeps the indicator in sync and opens the city manager from the add button.

Right now `WeatherFragment` sets the title through `binding.cityText` and configures `binding.weatherPager`: its adapter, `offscreenPageLimit`, user input and the page-change callback. It wires the add action on `binding.addButton`, observes `viewModel.managerCities`, and reads each page's title with `getCityName()`. The related code across the project is being renamed. The layout ids probably become `tv_city`, `weather_viewpager` and `iv_add`, which generate `tvCity`, `weatherViewpager` and `ivAdd` on the binding. The view model now offers the list through `getManagerCities()`, and the city page now has a `cityName` property. `MineFragment` gets the same kind of treatment: `initViews` becomes `initView`, `tvCleanTitle` becomes `tvVersion`, and `Prefs` becomes `KeyValueStore`. That points to a base-class and naming cleanup across the app.

I'll just update each reference to the new name. I won't add aliases or keep the old accessors alongside the new ones. This is a pure rename, and having two names for the same thing would let the drift come back. The logic stays the same. The observer still rebuilds only when the list is empty or differs from `managerCities`, and it still checks `needsRefresh`. The indicator setup, the offscreen limit based on the fragment count, and the `onPageSelected` body all stay as they are, apart from the renamed views and the `cityName` access. The add click still sets `needsRefresh` and launches `CityManagerActivity`.

Other places that use the old binding fields or `getCityName()` still need a look. The best guarantee here is a clean compile. Beyond that, a test should check three things. Selecting a page updates `tvCity` and the indicator index. `setWeatherInfo` sets both the title and the drawer type. Tapping `ivAdd` starts the city manager.